In NavigationNotifier, the field that holds the TextFormatter is named dataManager. That name is misleading. It suggests a data-access object, but the field only formats distances for the notification title. The sibling voice announcer has the same stale naming. Each field should be named after what it actually holds, so readers can follow the code and nobody mistakes the formatter for something that manages data. Behaviour should not change.

The notifier keeps a private val of type TextFormatter, created in the constructor with TextFormatter.create(applicationContext). It is used in two places, both calls to NavigationUtils.formatDistance: one for the on-route title, which shows the distance to the next sign or the remaining distance, and one for the off-route title, which shows distanceToRoute. Its name, dataManager, is probably left over from an earlier design, and it sends readers looking for data logic that isn't there. I'll rename it textFormatter so it matches its type. That fits better than an abstract name like formatter, because it stays consistent across listeners. NavigationVoiceAnnouncer gets the same rename, and there its RecordingPreferences field, trackRecorder, becomes recordingPreferences.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it, and the four uses in the notifier are the declaration, the constructor assignment and the two formatDistance calls. I should still search for any remaining dataManager references in this class and in the voice announcer so the build stays green. No behaviour changes: the notification content, icons and actions stay the same. A new test isn't really warranted. Existing tests, if any cover the notification title formatting for the on-route and off-route cases, should keep passing unchanged, and compiling is the main check.